Our Java adapters that implement Apollo's Adapter interface do not declare IOException on toJson and fromJson. The JSON reader and writer calls they make can throw it, so the build fails or the errors are hidden. The adapters should state that these methods throw IOException.

ProductSearchAliasAdapter overrides toJson, which casts the object to ManufacturerFiltersQuery and hands it to writeValue. It also overrides fromJson, which checks that its parameters are non-null and then fails, because this type is only ever written. Neither override declares a checked exception. In Java, any JsonWriter or JsonReader call that throws IOException then has to be caught or declared, and writeValue probably makes such calls. I could wrap those calls in try/catch and rethrow an unchecked exception. That would hide the real I/O failure from callers that already expect IOException from adapters, so I'll declare throws IOException on both overrides and import java.io.IOException instead.

fromJson has the same problem even though it always fails. Its signature should match toJson and the interface. The sibling adapters, including DataAdapter, OrdersAdapter2, FiltersAdapter and ChildNodeAdapter, need the same signature update so they compile consistently. A compile of the whole module, plus one round-trip test through an adapter, should confirm that the overrides are accepted and that an IOException propagates without being wrapped.